The splash screen gets stuck in two cases. If the version check cannot reach the server at all, the app stays on the splash screen for good, because only a timeout gets any handling. Version names are also compared as decimals, so a remote "1.9" is treated as newer than an installed "1.10". In both cases the app should go on to the login screen.

Right now SplashActivity's onFailure prints the stack trace and shows an "Error,Please retry" toast only for a SocketTimeoutException. For any other failure it does nothing, so the user is left on the splash screen. I will keep the timeout toast and call startApplication() after it for every failure, which is what a failed response already does. The version check compares names with Double.parseDouble, which reads "1.10" as 1.1, below 1.9, and so offers an update that isn't newer. Parsing to a double can't fix that. I will split each name on dots and compare the parts as integers, filling missing parts with zero, so "2.5" equals "2.5.0". A part that isn't a number, such as "2.5b", still throws NumberFormatException, and the caller's catch deals with that as it does today. I'll update the comments to match.

In the splash tests I want two new cases. The first sets the installed versionName to "1.10" through the shadow package manager, serves "1.9,1", and checks that LoginActivity starts. The second shuts the mock server down before setup, waits until a task is scheduled on the main looper, idles for a second, and checks that LoginActivity still opens.